PayPlugin's onEvent decides what to report back to Flutter by comparing event types against bare integers (33, 32, 36, 35). Nobody can tell what those numbers mean without the trailing comments, and they can silently drift away from the codes that the senders use. Please make the payment and payment-agreement branches refer to the project's named event types, the way other event subscribers are being updated. The behaviour toward the Flutter result must stay exactly as it is.

Right now PayPlugin.onEvent branches on event.getType() using literal values. 33 is a payment failure: it shows a failure toast and calls result.success("2"). 32 is a payment success. 36 is an agreement signed. 35 is an agreement refused. Each branch unregisters from EventBus and nulls out result after using it. The only thing explaining the numbers is the Chinese comments. That is the real problem: the code means the same thing as the senders only if both sides happen to pick the same integer.

The project has an EventType holder in the eventbus package, and other subscribers such as SharePlugin, AccountsSecurity, UpDataDialogFragment and PersonalSetting are moving to it. So I will import net.altenex.fitax.dgghelper.eventbus.EventType and compare against PAY_ERROR, PAY_SUCCEED, FINSH_PAY_PAGE_AGREE and FINSH_PAY_PAGE_DISAGREE. I am keeping the existing names exactly, misspellings included, rather than adding my own constants here. Local constants would just create a second source of truth. I will keep the comments, because they still say what each case means.

I need to confirm that those four constants really hold 33, 32, 36 and 35. If any of them differ, the branches will stop firing and the Flutter call will never complete. I also want to check where the payment and agreement events are posted, so they use the same names.

A test should post each of the four event types and check the result code sent to Flutter and the toast. The success branch's result code is still worth a look, since I am not changing it. The test should also check that an unrelated type leaves result untouched.